The eigenvalue code in the Eigen class writes its floating-point limits as bare numeric literals: machine epsilon, the smallest positive double and the largest double, repeated many times. The epsilon literal is also a truncated value, so it is hard to see that every use means the same thing. This makes the deflation tests, the zero-scale guards and the error-ratio calculation harder to read and easy to get wrong when edited. I want every one of these spots to refer to the named limit it stands for, with eigenvalue and eigenvector results staying the same.

Right now the class spells out three limits as literals. Machine epsilon appears as 2.2204460492503e-16 in the RANGE_LIMITS static setup, in the small-subdiagonal test of the QR iteration, in the test that picks where a double-shift sweep starts, and in the denominator of the error ratio, which divides the residual by 10 * n * eps * ||A||1 * ||x||1. The smallest positive double, 4.9406564584124654E-324D, guards the Householder scale in the reduction step, the skip in formOrthogonal, several p/q/r and s normalisations in the sweep, and the overflow rescaling in back-substitution. The largest double, 1.7976931348623157E308D, is the sentinel that the error routine returns for a zero matrix or a zero eigenvector.

The problem is readability, not a wrong result. A reader has to recognise each literal, and the epsilon literal has fewer digits than the full double value, so it is not obvious that all four sites share one meaning. If someone later changes one copy, the convergence test and the error scaling can quietly drift apart.

I'll use Double.MIN_VALUE and Double.MAX_VALUE for the two extremes. Those literals are exactly the values of those JDK constants, so every comparison against them behaves the same, including strict versus non-strict bounds such as scale > MIN_VALUE and Math.abs(s) <= MIN_VALUE. For epsilon I'll use the class's EPSILON constant rather than Math.ulp(1.0) inline or a second private copy, so there is one name for it. I still need to check that EPSILON is declared in this class and what value it holds. If it is the full 2.220446049250313E-16, the convergence threshold and the error ratio shift in the last digits. That shift is harmless, but I should not claim bit-for-bit identity there. The literals sqrt(2.2250738585072147e-308) and 3.9916806190694157E292 in RANGE_LIMITS are a different matter. The first is Double.MIN_NORMAL and the second is not a JDK constant. I'll leave them as they are, since changing them is not needed to give epsilon one name.

The main edge case is static initialisation order. RANGE_LIMITS[2] is computed in a static initialiser from EPSILON. If EPSILON is declared textually after that block, reading it there by simple name is an illegal forward reference and will not compile. If it is not a compile-time constant, it could also be read before it is set. I need to confirm that the declaration comes first and is a constant expression. RANGE_LIMITS[1] is the reciprocal of [2], so it follows automatically.

Nothing else in the class should need to change. Every remaining comparison keeps its direction and operand. The zero-matrix and zero-vector early returns still yield the largest double, so callers that test for that sentinel see the same value.

Tests should pin down that the error routine returns Double.MAX_VALUE for an all-zero matrix. They should also check that eigenvalues and eigenvectors of a few fixed matrices stay the same within tolerance: symmetric, non-symmetric with complex pairs, and ones with zero subdiagonal columns that hit the skip paths in the reduction step and in formOrthogonal. A matrix with very large entries would exercise the back-substitution rescaling. I'd also assert RANGE_LIMITS[2] equals epsilon times RANGE_LIMITS[0], to catch an initialisation-order mistake that leaves it zero.